Backend addresses are hard-coded across many screens, and they disagree. Registration posts to one host over https while its school lookup hits the same host over plain http, and other screens use different hosts again. Pointing the app at another server means hunting down every literal. The base address should be set once in configuration and used everywhere.

Right now RegistrationActivity builds two request URLs from literals. The registration task posts to register.php on one host over https. The school-name lookup fetches inst_search.php?query= from that same host, but over plain http. The other screens each carry their own host, so the app talks to several servers depending on where you are. The project now has an Application subclass that reads backend_url and price_api_url from resources in onCreate into static fields. So here I only need to replace the literal hosts with BooksmartApplication.backendUrl and keep the "booksmart/..." path suffixes the same, plus add the import.

This file builds both URLs at call time: in the register action and inside doInBackground. They run after Application.onCreate, so the static value is already set. Screens that capture it in static field initializers probably also run late enough, but that ordering is worth a look. The backend_url resource must end with a slash, because callers join it directly onto the path. The manifest has to declare the Application class, or backendUrl stays null and the requests go to "nullbooksmart/...". A test should check that both the register and school-search requests start with the configured base.